The code calls opaque helpers such as f7.k_2.a for null-safe equality and f7.k_2.e for null-parameter checks. Nobody can tell from those names what the calls do. Replace them with the standard Kotlin runtime helpers everywhere so the code says what it does, without changing behaviour.

In ScreenContentLambda the composition block writes the composite key hash only when composer.S is set or the value from composer.K() differs from compositeKeyHash. That difference check goes through f7.k_2.a, whose name says nothing, even though it is used as a plain null-safe equality. The same helper appears in equals methods and composer blocks across the package, next to f7.k_2.e for parameter null checks. I'll switch this call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I'm not writing a local Objects.equals-style helper, so that every file uses the same runtime call.

This only holds if f7.k_2.a truly matches areEqual, including when either argument is null. I should confirm that against its body before swapping every call. The other files, including the f7.k_2.e call sites that become checkNotNullParameter, need the same edit. A test should check that the key hash is still written when S is true or the values differ, and skipped otherwise.